The collate mismatch list for one day's bank reconciliation also shows "missing from bank file" rows (wrong_type 2) recorded against other check dates. Querying any date returns every such row for that bank and send flag. Each day's list should hold only the mismatches found on that day's check, so operators don't chase items twice.

In queryCollateDataIncSuccUnSucc, the second query (sql2) collects the wrong_type=2 rows by joining untax_bankcheck_return to the collection and detail tables. It filters on SEND_FLAG and, when a bank code is given, on BANK_CODE, but it never looks at r.CHECKDATE. The date argument is passed in but is never applied to this part, so a row logged on 2025-12-30 also shows up when 2025-12-31 is asked for. The fix is to add a CHECKDATE condition to sql2, wrapping date in sqlText the same way the other values are. This is the column the reconciliation writes when it records a mismatch, so it is the right key to filter on. Filtering on the collection's own dates would not work, because a missing item belongs to the check run that found it. Nearby, the count query in another method lists vw_untax_collect_incomebank and untax_collectiondetail with no join condition. That makes a cross product and inflates the count, so I also add m.CHR_ID = s.MAIN_ID there.

For the test, I create a payment and clear any return rows left for its collect id. Then I insert one wrong_type 2 row dated 2025-12-30 for bank 102 with send_flag 0. Asking for that date should give exactly one row, and asking for 2025-12-31 should give none.